The car screens have tests for listing cars and setting mileage, but nothing checks the main flows: adding a car by going through the brand catalogue (brand, series, displacement, year, model) and saving it, editing an existing car from its row, and the form checks for plate and mileage, including the confirmation shown when leaving without saving. These flows break easily without anyone noticing. Tests should cover them end to end against the fake backend. The shared list-picking test helper must also pick real list rows, not header content such as the hot-brands strip.

The test class already has a `pick` helper. It waits until a `ListView` has a non-empty adapter, then walks every adapter position from 0. It builds each view, and when the view's texts contain the title it performs an item click at that position. This works for the series, displacement, year and model lists. The brand list is different. Its first texts are "热门品牌" followed by "本田", "丰田" and "大众", then the lettered sections ("A", "奥迪", "B", "本田"). That looks like a hot-brands header sitting above the real rows. Because a `ListView` with headers reports positions that include the headers, `pick(brands, ..., "大众")` starting at 0 would probably match the header first. It would then click a position that is not a brand row.

The fix is to start the loop at `list.getHeaderViewsCount()`. The loop still calls `getCount()` on the same wrapped adapter, so the upper bound and the positions passed to `performItemClick` stay consistent. I don't want to special-case the title or search from the end. Skipping headers is the general rule, and for lists without headers it starts at 0 exactly as before, so the existing tests keep behaving the same.

For adding a car, I log in as a user from the fixture and tap `text_right` on the car list. I follow the started activity and expect `CarBrandActivity`. Then I wait until the list count is 7 and check the first eight texts. The side bar gets a touch at 23.5/27 of its height. The letter overlay in `R.id.dialog` should read "X", and after a short settle the list should contain "X" and "现代". Typing "d" into the filter should leave two entries. After that, `pick` goes down the chain to "1.6L 自动舒适版". The model screen must finish with `RESULT_OK`, and the registration screen must show the summary texts and "保存". I fill in plate "苏A88888" and mileage 1200, then save. The test expects the "新增成功" toast and a finished screen. A fresh `CarMsgActivity` should show the new plate, "大众 - 朗逸", and the default flag visible in row 0.

For editing, clicking row 0 opens the form prefilled with "苏A12345" and "23500", with the button reading "修改车辆信息". Tapping `obd_sweptVolume` starts the displacement chain. I pick "1.4T", "2015" and "1.4T 自动豪华版". Delivering `RESULT_OK` back to the edit screen should finish it, while the new form carries on. There I change the plate and save, then expect "修改成功". The backend's first car should now have the new plate and type name, and its mileage should be unchanged.

Validation needs its edge cases pinned down. The plates "", "苏a12345", "AB12345", "苏A1234" and "苏A123456" must each produce "请输入正确的车牌号". Those cover empty, a lowercase letter, no province character, too short and too long. I include the plate as the assertion message so a failure names the input. "苏AB1_23" has to pass, which tells me the allowed character class includes an underscore. With mileage cleared, the toast must be "请输入当前里程数".

Finally, `btn_left` must show a dialog whose `confirm_text` asks "是否放弃保存爱车信息？", and confirming through `login_enter` must finish the screen. The sidebar's proportional touch coordinate depends on the letter count. It still needs a look in case the alphabet or layout height changes under Robolectric. Nothing outside this test file needs to change.